SettingsCheckboxListContent does not compile or link cleanly against the current runtime. It reads Unit.INSTANCE from lang.Unit instead of kotlin.Unit, and it types the empty-composer sentinel as ComposerEmpty. The class should build and invoke correctly, with the same Unit value the sibling list contents use.

Right now invoke takes Unit.INSTANCE from lang.Unit. Sibling contents such as OptionListContent and the settings text content are moving to kotlin.Unit. There is a small lang.Unit class whose INSTANCE is kotlin.Unit.INSTANCE, so it would probably still run. Importing kotlin.Unit directly keeps the local unit variable's type consistent with the other contents and removes the extra indirection. The file also declares Composers.EMPTY as ComposerEmpty. OptionListContent has the same mismatch, where ComposerEmpty.INSTANCE is held as StateFactory. Whatever static type Composers.EMPTY really has still needs a look.

I am widening the local to Object rather than inventing a shared type. The sentinel is only compared by identity against remembered slot values, so Object is enough. Imports such as helpers.ListHashing still have to resolve to members that exist. A test should invoke each kind branch and check that it returns Unit.INSTANCE and builds the checkbox rows.